The auth service client is hard to read and maintain. It extends a base class called c_2, overrides single-letter methods such as D, E, S, m, p, r and z, and gets its settings from j0(). It also takes its connection callback and client settings types from the small connection and settings packages. No one can tell from a name like p() that it decides whether sign-in is needed. The client should sit on the standard GmsClient base, use the common Play services callback and settings types, and use descriptive method names. Its behaviour must not change.

Right now the client extends com.google.android.gms.common.internal.c_2 and passes 16 as the client id to the super constructor, along with the settings and callbacks. It overrides opaque methods. D returns the IAuthService descriptor and E returns the auth service START action. S returns true and m returns 12451000. r wraps a binder and returns null when the binder is null. z returns the extras Bundle, which is empty when the credentials options are null. p reads the settings through j0() and returns true only when both b() and e(AuthProxy.PROXY_API) are non-empty. Those names make the logic hard to follow, and the accompanying comment has to call the account name "b()".

I want to move the class onto GmsClient<IInterface> and give each override the name it has there. That gives getServiceDescriptor, getStartServiceAction, usesClientTelemetry, getMinApkVersion, requiresSignIn, createServiceInterface and getGetServiceRequestExtraArgs. Inside requiresSignIn, getClientSettings, getAccountName and getApplicableScopes replace j0, b and e. I can't rename only the local overrides and keep c_2. Every method carries @Override, so its name has to match the base class exactly or it won't compile. The callback types have to move to the common api.internal ConnectionCallbacks and OnConnectionFailedListener as well, and ClientSettings to common.internal, so the super call lines up with the new base.

The values stay as they are: client id 16, both strings, 12451000, the telemetry flag, and the null handling in the constructor and in createServiceInterface. The sign-in check keeps its exact shape. If either the account name is empty or the PROXY_API scopes are empty, it returns false. I'll update the comment so it says "account name". The constructor comment still refers to z(), and that probably needs a look.

The other clients on c_2, the telemetry and notification clients, need the same move. So do the builders that construct them. ProxyClientBuilder should extend Api.AbstractClientBuilder and build this class in buildClient. A test should check that requiresSignIn returns true only when both the account name and the PROXY_API scopes are non-empty. It should also check that null options give an empty extras Bundle, that a null binder gives null, and that the descriptor, action and minimum APK version are unchanged.